In the source classes, the `onSourceLoaded` and `onChapterLoaded` overrides name their first two parameters as if the URL came first and the page content second. The parsers then appear to receive a URL when they actually parse the fetched page. These misleading names make the parsing paths hard to follow and easy to break. Every source should use names that match what each argument really carries.

In this source, `onSourceLoaded` takes `(String url, String data, int requestCode)` and routes on request codes 720, 893, 834 and 856. Code 799 deliberately does nothing, and codes with no case, such as 468, are ignored. The search and popular-list parsers are handed only the first argument, which is called `url`. `onChapterLoaded` likewise passes only its first argument, `nextURL`, to `JsonChapterPagesTask`. Those parsers work on page content, so the first argument is probably the fetched HTML and the second the page URL. The names are backwards. The other sources have the same mix-up with `nextURL`/`html`. I still need to confirm the argument order at the call sites in `BaseSource`.

I'll rename the parameters to `html, url` in every source and leave the values and their positions exactly as they are. Swapping the arguments at the call site to fit the old names would instead change what every parser receives. With the rename, the single-argument tasks still get the first value, and the two-argument tasks still get first then second, so runtime behaviour stays the same. Which tasks go into `tasks` for `cancelAll` also stays the same. A test should pin that the list parsers receive the page body and that the detail and page parsers receive body then URL.